The API success callbacks cast the result of `response.body().getResult()` to the type that their `ApiResponse` parameter already declares. These casts are noise. They hide the real types and make the callbacks harder to read. I want them gone across the callbacks, with unchanged behaviour.

In `PlanFetchCallback.handleSuccess`, the response is typed as `ApiResponse<ArtistContainer>`. The code still casts `getResult()` to `ArtistContainer` before calling `getArtist()`. If `getResult()` returns the generic type parameter, the compiler already knows it is an `ArtistContainer`, and the cast does nothing. That is probably the case given the sibling callbacks, but I should confirm the signature. The same pattern appears in `ShareLinkCallback`, `ShareTokenFetchCallback`, `MainCollectionCallback`, `OpenCollectionCallback` and likely others, so I drop the casts everywhere rather than in one place.

The only risk is if `getResult()` returned a raw `Object`. Then removing the cast would fail to compile instead of changing runtime behaviour, and the build catches that. Null handling stays as it is: `getArtist()` is still called on the result directly, and a null artist still opens nothing. No new test is needed beyond a compile and the existing callback behaviour.